The GSS wrap/unwrap code is hard to read because names say nothing about what they mean. The per-packet option that decides whether a wrapped token's payload is encrypted is just a "flag". In the token constructors the context and options parameters are called "conn", "mic" and "msgOut". Rename these so the intent is obvious, with no change in behaviour.

Today PacketOptions carries a boolean named flag, reached through isFlag and setFlag. In WrappedToken that boolean picks between a plain payload with checksum and an encrypted one. The wrapping constructor clears it when the context is not mutual. unwrapInto tests it to decide whether to call decryptInto. So the field really means "confidential", and I'll rename the field, the constructor arguments and the accessors to match: isConfidential and setConfidential. In WrappedToken the parameters conn, mic and msgOut become context and options. "mic" is especially misleading, since the object is packet options and not a message integrity code. This also matches this.options, which unwrapInto already uses.

This is a pure rename. The order of checksum, nonce and encryption stays as it is, and so does the non-mutual rule. Every other caller of isFlag and setFlag, and of the PacketOptions constructors, has to move to the new names, probably including the GssToken base class and the context's wrap/unwrap entry points. The compiler will catch any I miss. Tests should pin down that the result doesn't change. A confidential wrap followed by unwrap returns the original bytes. A non-mutual context always produces a non-confidential token.